Code that blocks or unblocks users depends directly on the concrete block repository, which drags in Appwrite `Functions` and the auth guard. That makes it awkward to swap in a fake for tests or to keep UI code independent of the backend. Block and unblock should be reachable through a small abstraction that covers just those two operations. The repository should also keep compiling against the project's current Appwrite call helper and the current shape of the blocked-user profile. Block, unblock and sync behaviour, including the local blocked-id state, must stay exactly as it is.

Today `BlockRepository` is a plain class. Its `blockUser` and `unblockUser` each check that `targetUserId` is not blank, send an action map through `executeAction`, and, when the result is a success, update the local `_blockedIds` state. `executeAction`, `syncBlockedIds` and `syncBlockedUserIds` all run their Appwrite work through the top-level `runAppwriteCatching(appwriteAuthGuard, Dispatchers.IO)` helper imported from `util`. `syncBlockedUserIds` builds each `BlockedUserProfile` from `userId` alone.

Consumers that only need block and unblock still have to hold the whole repository. I want a two-method interface declaring exactly `blockUser` and `unblockUser` with their current `Result<Unit>` signatures, and `BlockRepository` implementing it with `override`. I'm keeping the sync methods off the interface on purpose. They expose backend-shaped results and mutate the shared id set, and callers asking "block this person" don't need them. A broader interface would just make fakes heavier.

The call helper now lives as an extension on `AppwriteFunctionCaller`, `runInContext` in `app.util`. So the three call sites become `appwriteAuthGuard.runInContext(Dispatchers.IO) { ... }` and keep the same dispatcher and the same `Result` wrapping. The `onSuccess` handlers that replace `_blockedIds` stay untouched. I should still check that `runInContext` catches and wraps errors the same way the old helper did, because the sync methods rely on failures not touching the state. `BlockedUserProfile` now gets `nickname = null` and `avatarUrl = null` passed explicitly. Probably those fields no longer have defaults. The sync only knows ids, so null is the honest value.

The `require` guards still throw before any Appwrite call, rather than returning a failure. That behaviour is unchanged and worth keeping in mind for callers going through the interface. Once the interface exists, call sites and dependency wiring probably need to ask for the abstraction instead of the concrete class, so those need a look.

Tests should pin down a few things:
- a successful block or unblock through the interface changes `blockedIds`, and a failed one leaves it alone;
- a blank id still throws;
- `syncBlockedUserIds` yields profiles with only `userId` set and null nickname and avatar, and it replaces the id set wholesale.